The block-state construction in the tidal vaults feature is buried under redundant casts. The result of `method_9564()` / `method_11657(...)` is re-cast to `class_2680`, and each property is cast to the raw `class_2769`. This makes the sea pickle, kelp and sea grass placement hard to read. The raw casts also hide generic type checking on the property values. I want these spots to read as plain, type-checked chained calls, matching the cleanup going on in the sibling rock features. Placement behaviour must stay exactly the same.

Right now each aquatic placement in `TidalVaultsFeature` that sets properties builds its state in one of three ways. The pickle branch (roll 6) builds `field_10476` with `field_12508` true and a random `field_12543` age. The stack branch (rolls 7 and 8) tops the stack with `field_9993` at `field_12517` 25. The roll 9 branch builds `field_10125` with `field_12508` true. In every case the property goes through a raw `(class_2769)` cast and the final state (plus the pickle's intermediate state) through `(class_2680)` casts. These casts are probably needed only because the property-setting calls were once treated as raw types. `method_11657` on a state already returns the state type, and the properties are typed, so the casts add nothing but noise. Worse, the raw property cast switches off the compiler's check that `true` or an `int` age fits the property.

I will drop the casts and let the chain stand on its own. Once no cast uses it, the `class_2769` import has no other use in this file and goes too. The same pattern appears in `SaltspireCaveFeature` and in `ExpansionRockSupport`'s `axis` and `fixed` helpers, so I am cleaning those at the same time. In `fixed`, the pattern-bound `class_2746` property lets `method_11654` return a boolean without the `(Boolean)` cast. I am not rewriting the helpers themselves; this is a type-level tidy only.

Behaviour should be identical: same blocks, same property values, same `random.method_43048(4)` call order, so worldgen stays seed-stable. The main risk is a compile error if some property's generic type does not match the value, and the compiler will surface that now. A test generating the feature with a fixed seed and comparing placed states before and after would confirm nothing moved.